The product detail screen no longer builds against the current product model and detail view. Picking a color and number must keep working as it does now: a matching color replaces the selection, and an unknown color leaves the earlier selection as it was.

At present `onCreateView` in `ProductFragment` promises a `LinearLayout` and returns `ui.root` from `ProductDetailView`. On a color pick it looks up the matching entry in `productsStream.value.colors` and assigns `listOf(activeColor)` to `userSelectedColors`. Both assumptions now probably clash with the reworked model and view. The product model is being reshaped elsewhere, for example the `RequiredField` parameters become `viewHeight`, `helper` and `drawableRes`. `userSelectedColors` is probably a mutable list now, and the detail view's root probably isn't guaranteed to be a `LinearLayout` any more.

I'll widen the return type to `View`, which is all the fragment contract needs, rather than casting the root back to `LinearLayout`. I'll build the selection with `mutableListOf`, so other code can still edit it. The null guard stays, so an unmatched color still leaves the earlier selection untouched, and `userSelectedNumber` is still set either way. A test should check that a matching color becomes the single selected color, and that an unmatched one changes nothing.